The UI button classes, TextButton among them, are full of raw collection types and redundant casts. The labels list is built from a raw ArrayList, iterators are untyped, and every element read and null argument carries an explicit cast. This produces unchecked warnings and hides the real types. The code should use proper generics with no needless casts, and its behaviour should stay exactly as it is.

In TextButton the field `labels` is declared as `List<d>` but built with a raw `new ArrayList()`. `renderImpl` walks it with a raw `Iterator`, so every `iter.next()` has to be cast to `d`. The null passed to `setAdditiveColor` is cast to `Color`, and `createButton` casts the panel to `com.fs.starfarer.ui.m.o` before handing it to `Q.o00000`. The panel's class extends `com.fs.starfarer.ui.m.Oo`, and the cast compiles today, so that upcast is probably redundant. The fix is to parameterise the `ArrayList` and `Iterator` with `d` and drop the element casts.

The remaining casts can go only where the call stays unambiguous. Dropping the `(Color)null` cast is fine only if `setAdditiveColor` has no overload that would make a bare null ambiguous. That still needs a look, as does whether `Q.o00000` has overloads the `o` cast was choosing between. I am making the same cleanup in LabelValueButton, IllegalGoodsPanel and a few tooltip classes so the style stays consistent. Nothing should change at runtime. Glowing still tints every label and the non-glowing path still clears the tint with null, so the check is a clean compile without unchecked warnings plus a quick look at the hover glow.